Bargain album images carry only an id and a row index, so a screen that pages through a bargain album has no address to load each picture from. The url the server sends for each image should be kept, exposed, and survive being passed between screens.

Right now ECBargainAlbumImage maps only "id" and "rowIndex" from JSON. It ignores unknown properties, so a "url" field in the payload is silently dropped. Its Parcelable form writes just the two ints. A photo pager item for bargain images needs to build an image page from the picture's address and still hold the album image for its row index. That item probably builds a Uri from getUrl(), so the model has to keep the url and hand it back.

I add a url field mapped to "url" with a getter, and write it to the parcel right after rowIndex. The constructor that reads from the parcel has to read it back in the same order, or every field read after it would shift. The url can be null: writeString and readString handle that, and NON_NULL keeps it out of JSON output. The pager item will guard against a null url before parsing, so no other null check is needed there. A test should check that JSON with a url round-trips, and that a parcel round-trips both with and without a url, keeping id and rowIndex intact.